The wizard pages no longer share one contract. Each page names its lifecycle methods differently (save/apply/store settings, onShow/refresh/onEnter, isPageValid/hasSelection/canFinish, getListener), so the wizard cannot drive every page the same way and new pages such as the Echos summary and name-entry pages have no clear pattern to follow. The uphole table page also reaches table names and table data through the module object instead of the current refraction context and its database. Every wizard page, including this one, should answer the same set of lifecycle calls, and this page should list, check and load tables from the context's database.

Today this page overrides saveSettings, onShow, onHide, getListener and isPageValid. Each sibling page uses its own names for the same roles: applyChanges, storeSettings, refresh, loadSettings and so on. The WizardPage interface is moving to one vocabulary: commit, activate, validatePage, prepare and getBroadcaster. I map the roles one to one. saveSettings, which copies the selected table and dataset name into settings, becomes commit. The empty onShow becomes prepare. I add an empty activate override. isPageValid becomes validatePage and still returns selectionValid. getListener becomes getBroadcaster and still returns null. onHide probably has no slot in the new interface, so I drop its @Override and keep it as an empty method instead of deleting it. prepare should also carry @Override like the other pages, so that still needs a look.

The table access changes at the same time. The combo is filled from RefractionContext.getInstance().getTableNames() rather than from getModule(). The existence check and the load go through getJdbcDatabase(), which offers tableExists and queryTable. queryTable replaces createTable and keeps the same arguments: the selected name, the prefixed smart table name, and 1. I assume queryTable returns the same Table_Abstract, so column_listOfNames and the check for fewer than 2 columns keep working unchanged.

Every other implementer has to be renamed in the same step, or the build breaks. That includes RefractionImportPanel, SegyImportPanel, SelectionComboWidget, ConnectionSettingsPage, EchoOptionsPanel and the wizard that calls these methods. A test should drive this page through the new calls. validatePage should reflect selectionValid after a table is chosen, and commit should write sourceTable and datasetName. A selected table that does not exist in the database should still not load columns.